The usage breaker's "no usage access" alert works backwards. It asks for usage access when the user has already granted it, and stays silent when access is missing. It should appear only when usage access is off and the permission has not been denied. Once access is granted, the alert should go away, so users are not nagged about something they have already done.

In UsageBreakerController, isUsageAlertNeeded first requires the reason to be USAGE_BREAKER_NO_USAGE_PERMISSION. It then returns true when the permission state is not denied and UsageAccessImpl.isEnabled() is true. That second condition is inverted. An alert about missing usage access should depend on access not being enabled. The denied check is correct as it is: if the user denied the permission, we should not keep asking. So the fix is just to negate isEnabled() and leave the require guard and the isDenied() check alone. Other controller code may also read the enabled flag. Flipping it there would be a wider and riskier change, so I keep the fix inside this predicate.

The controller test currently asserts the wrong behaviour, so it has to change with the fix. With app ops set to MODE_IGNORED and the preference turned on, isUsageAlertNeeded should now return true. After switching to MODE_ALLOWED and calling onRefresh, it should return false. The test's other checks stay as they are: no alert job before access, the store report, the empty notification list, the no-usage-access text resource, and the IllegalArgumentException for USAGE_BREAKER_NO_NOTIFICATIONS. Those pin down that only this predicate changes. The denied case still returns false whatever the access state.